The StateCollector2 collector, which hands each UserStatusData to ChatInteractor.handleUserStatus, is written against a local continuation type, Continuation1, instead of the standard Kotlin coroutine types. It also uses SuspendLambda, Unit and CoroutineSingletons without importing them, so it does not line up with the real coroutine runtime. It should be written against the standard library coroutine types so it compiles and links with kotlinx coroutines.

Right now StateCollector2 extends SuspendLambda and implements Function2. Its constructor, create and the cast in invoke all use Continuation1, which is unclear and does not match the standard coroutine API. invoke builds a fresh instance per value, so emissions never share the value field, and runs invokeSuspend at once, returning Unit. That per-value behaviour is fine and I keep it exactly as it is. The problem is only the types. I switch the constructor parameter, the create signature and return type, and the cast in invoke to kotlin.coroutines.Continuation. I also import Unit, CoroutineSingletons and the JVM SuspendLambda from the Kotlin runtime, so the class binds to the real base class rather than any local one.

I considered keeping Continuation1 as an alias or adapter, but Java has no type aliases, and a wrapper would add indirection for no gain. The same switch has to happen in the sibling collectors and coroutines (ReporterStateCoroutine, EnabledCheckCoroutine, SetValueCoroutine and others) so they all agree. Function2's import probably needs a look too. A test should check that invoking with a UserStatusData calls handleUserStatus once per value and returns Unit.